The request callbacks that build authenticated activity calls use numbered local names such as urlParams2, UserAgent2, UserAgent3 and resourceId2. The same values are named differently in sibling callbacks. Make the naming consistent across them so the parallel code is easier to read and compare, with no change in behavior.

In ActiveSataCallback the URL parameter string comes from ApiUrls.activeStatUrl. That string feeds StringUtils.createAuthToken and, together with the user agent read from the map, is passed to service.getWithAuthToken. The locals are called urlParams2 and UserAgent2. The sibling callbacks do the same work with the same values but under other names. CancelActiveCallback uses UserAgent3, and ActiveInfoCallback reads the "source" value into resourceId2, while ActiveSataCallback calls it source1. The suffixes carry no meaning, and they make the three classes look more different than they are.

I am only renaming: urlParams and UserAgent in ActiveSataCallback, UserAgent in CancelActiveCallback, and source1 in ActiveInfoCallback. None of these names clash with other locals in the methods, because each block declares its own. The arguments stay the same and in the same order, so the request, the token and the stored call are unchanged. A test of the existing flow should still pass. The useful check is that the compiled output behaves the same and that each renamed variable is still passed where the old one was.